ToUseDialog uses raw integer resource IDs for its layout and its top images. These numbers break quietly whenever resources are renumbered, and nobody can tell what they point to. The dialog should refer to its layout and gift-pack images by their named resource references, so it stays correct and readable.

ToUseDialog calls setContentView with a literal integer. When level matches AppHelper.getLevelThree() or getLevelFour(), it also sets iv_top to one of two more literal integers. Any other level keeps the image the layout provides. Literal IDs only work as long as the generated R values never shift. They also hide which resources are in use, so a renamed or removed drawable is not caught at compile time. The same view lookups already use R.id, so the R class is available in this file. The fix is to use R.layout.dialog_newcomer_gift_pack, R.drawable.icon_gift_pack and R.drawable.icon_vip_gift_pack.

I need to check that each name maps to the same resource the old number pointed to. The level-three image is the plain gift pack and level four is the VIP one, and the two must not be swapped. The fall-through case for other levels stays untouched. A test should open the dialog at each level and check that iv_top shows the expected drawable, or the layout's own image for levels other than three and four. Other screens need the same cleanup.